The alternate three-value effect dialog saves its numbers through a generic triple setter on the shared display options. Nothing there says which effect they belong to. These values configure the pinch effect, so they should be stored on the owner's effect settings as pinch parameters.

Today, when the user confirms the alternate three-field dialog, onClick parses firstValue, secondValue and thirdValue as floats and passes them to DataAll.getInstance().displayOptions.setFloatTriple. It then calls owner.advanceEffectStep. The setter's name hides the purpose, and the values sit in a global slot rather than with the activity's effect state. The sibling dialogs are moving the same way: the other triple goes to setSphere, the sextet to setSwim, the int/bool/float trio to setNoise. So this one should call owner.effectsSecondaryPrimary.setPinch. I'll also update the comment so it names the new target.

Parsing stays inline as arguments, so any blank or non-numeric field still throws before setPinch runs and before the step advances. I keep the argument order first, second, third; unlike setCircle, nothing suggests pinch wants them reordered. setPinch probably needs a look to confirm it takes three floats in that order. A test should check that valid input reaches the pinch settings in order and advances one step. It should also check that a bad field leaves pinch unchanged and does not advance.